The hand-written data binding classes, including the schedule detail binding, identify variables and observable fields by bare integers such as 124, 128, 102 and 0. Those numbers belong to the generated BR class, and they shift whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable rejects the view models it should accept and property changes reach the wrong handlers, and nothing warns about it. The bindings should always agree with the current BR ids, so that regenerating BR cannot quietly break view model binding or change notifications.

Today ActivityScheduleDetailBinding treats ids 124 and 128 as the variable ids in setVariable. It passes the same numbers to notifyPropertyChanged in setViewModelViewPagerFragment and setViewModelWebView. Its onChange handlers switch on 0 for a whole-object change, and on 102 for the web view model's video status, which sets its own dirty bit. Each of these is a copy of a generated value. If BR is regenerated with a different numbering, the switch still compiles but matches nothing, or matches the wrong field. The other bindings, such as the news detail, web, web wrapper, news item and WebViewBinding classes, carry the same kind of literals, so they need the same treatment.

I'll import com.lanlerex.wesg.BR and use its fields in place of the numbers. For each literal I pick the BR constant that currently holds the same value, so nothing changes at runtime today. That gives BR._all for 0, BR.logined for 124, BR.max_exp for 128 and BR.isPlaying for 102. Some of these names are unclear next to the variables they key, logined for the view-pager model for example, and I should check each value in BR before relying on it. I won't define constants inside each binding class. Local copies would go stale exactly as the literals do. Because the ids sit in case labels, the BR fields must be compile-time constants. They probably are for the app module, but that needs confirming, or the switch won't compile.

The setter and the setVariable case for a variable must use the same constant, or a change notification would name a different id than the one accepted. A test should bind each view model through setVariable with the BR id and expect true, then check that an unknown id returns false. It should also fire BR.isPlaying on the web view model and confirm that onChange reports a change and sets only the video-status bit, while BR._all marks the whole object dirty.